The server row holder has fields named for things the row no longer shows: lock, VAC and tag images. The adapter fills them with other things. The map thumbnail goes into flagImage, the game icon into lockImage, the country flag into vacImage, and the ping status colour into tagImage. Anyone reading or extending the list code is misled about which view holds what, and a stray unused label field adds clutter. The holder's field names should match what each row view actually displays. Runtime behaviour should stay exactly as it is.

Right now getView looks up four ImageViews by the ids icon, gameicon, locationicon and status. It stores them in the holder as flagImage, lockImage, vacImage and tagImage. Later the map bitmap is set on flagImage, the game icon on lockImage, and the country flag on vacImage, and the ping label colour is used as tagImage's background. So the data goes to the right views, but under names that say something else. The names look like they come from an earlier row design with lock, VAC and tag indicators. ServerRowHolder also has a private label string that nothing in this adapter reads.

I'll rename the holder fields to mapImage, gameImage, flagImage and statusImage. flagImage is still a field, but it now points to the locationicon view, which really shows the flag. I'll drop the unused label field. Renaming the layout ids to match would also be reasonable, but that touches the XML and anything else that refers to those ids. Keeping the ids as they are keeps this purely a rename inside the holder and adapter. Each view keeps getting exactly the same data, so what the user sees should not change.

The main risk is flagImage. It keeps its name but changes meaning, so any place still using the old flagImage for the map would compile and put the wrong picture in. I still need to check that no other code uses ServerRowHolder's old fields. A quick check is to open the list and confirm that the map thumbnail, game icon, country flag and status colour each still appear in the same spot as before.